The test table handler misbehaves in a few edge cases. Looking up a test by an ID that has no row crashes the app instead of telling the caller nothing was found. The query that reads a test's activity leaves its cursor and database open, and clearing all test records never closes the database. Leaked cursors and connections cause warnings and can break later database work. Lookups should quietly report "no such test", and every path should release what it opens, as the other table handlers are being changed to do.

The by-ID lookup in this handler queries the Test table for a TestID and then reads all seven columns. It ignores the result of cursor.moveToFirst() and only checks cursor != null, which a query result never fails. When no row matches, the first getString call throws, so a missing test becomes a crash. I want the object to be built only when moveToFirst() succeeds. Otherwise the method returns null, and it still closes the cursor and the database before returning. The score handling stays as it is: a null score becomes 0. The sibling lookups in the terms and pack handlers are getting the same treatment, so callers of all of them should expect null for a missing row. Every caller of this method still needs a look to make sure it handles null.

The activity query reads the first column when moveToFirst() succeeds, but in that branch it never closes its cursor or its database. Since the else branch sets activity to "error", I close both in the query branch right after reading.

DeleteAllRecords gets a writable database, deletes everything, and leaves the database open. I close it. I also make the method synchronized, as deletebyTest_PackID already is and as the other handlers' DeleteAllRecords now are, so two calls on the same handler don't overlap in opening and closing.

Tests should check three things. An unknown TestID returns null without throwing. An existing TestID still fills in every field, and a null score reads as 0. DeleteAllRecords empties the table, and a later read still works.